The hero detail bottom sheet's view binding gives its views generic names that say nothing about what they show. The hero's name sits in `titleText`, the specialty line in `priceText`, the stats chart in `tertiaryList`, the skins list in `secondaryList` and the lane icons in `coverImage` and `badgeImage`. Reading the fragment means mapping each name back to its real meaning, and a name like `priceText` on a screen with no price invites mistakes. I want every binding field named for the hero content it holds, with no change to how the screen looks or behaves.

Today `BottomHeroDetailFragment` fills its scroll content through a binding with generic names:

- the hero map's `name` goes into `titleText`;
- the joined role string goes into `subtitleText`;
- the space-joined specialty string goes into `priceText`;
- the `story` text goes into `descriptionText`;
- the portrait loads into `avatar`;
- the two lane icons load into `coverImage` and `badgeImage`, each hidden only when its key is missing;
- `ChartAdapter` with the stats goes to `tertiaryList`;
- `HeroInfoAdapter` goes to `itemsList`;
- the skins `PermissionHeaderAdapter` goes to `secondaryList`;
- the skin click listener hangs off `actionButton`;
- the native ad is inflated into `container`, added there, and cleared in the teardown path.

None of these names describe the data. Some, like `priceText`, actively mislead.

The cause sits in `ScrollContentBinding`. Its twelve final fields and its constructor parameters use those placeholder names. So the fix starts there: rename each field and parameter to match its content. The new names are `adPlaceholder`, `backup`, `firstLane`, `heroName`, `heroRole`, `heroSpecialty`, `heroStory`, `infos`, `portrait`, `secondLane`, `skins` and `statsList`. I keep the types and the constructor's parameter order exactly as they are. That way whatever builds the binding positionally still passes the same views into the same slots. The code that calls this constructor still needs a look to confirm the order lines up with the new meanings. The layout ids probably should match these names too.

I prefer a straight rename over the alternatives the code hints at. One option is explanatory comments next to each use. The fragment already leans on comments like "As with roadsorticon1" to explain itself, and those drift while a field name shows up at every use. Another option is keeping the old fields and adding aliases. That would leave two names for one view and make the confusion worse. Some new names, `backup` and `infos`, are still terse. I take them because they probably follow the existing view ids, which keeps the binding and the layout in agreement.

In the fragment, every reference moves to the new field with no logic change. The ad path inflates `NativeAdItemBinding` with `adPlaceholder` as parent, adds the root view there, and the teardown calls `removeAllViews` on it inside the same try block. Glide keeps its placeholder drawable for `portrait`. The lane images keep their rule: a missing key hides the view, and a present key with a null value leaves it visible but unloaded. The stats adapter is still set even when the stats list is empty. The skins adapter still gets its presenter after being attached. `ClickObservable.clicks` just targets `backup` with the same `GenericClickListener` arguments.

Because every field is renamed, any other class that reads `ScrollContentBinding` fields stops compiling until updated. Those places still need a search across the project. The compiler will catch every missed reference, so a clean build is the first check. The inflate call site deserves a careful eye, since a wrong parameter order there would compile fine but swap views of the same type. Same-type pairs include the three `RecyclerView`s, the two `ImageView` lanes and the four `TextView`s.

A test should fix the mapping from data to view. It should open the sheet with a hero map holding a name, roles, specialty entries, a story and both lane keys. Then it should assert that the name text lands in `heroName`, the " | "-joined roles in `heroRole` and the specialty in `heroSpecialty`. It should check that the stats adapter sits on `statsList` and the skins adapter on `skins`. With one lane key absent, that lane must be gone. After teardown, `adPlaceholder` must have no children.